Two tests in InsuranceTest, addedInsuranceIsAmongMine and todayPickedAsStartDateReadsToday, start the same way. Each opens the insurance home, goes to the full list of insurances, waits for the three rows, ticks "Prévoyance Ouémé" and takes the period dialog that opens. Those same eight or so lines are copied into both tests. That hides what each test actually checks, and any change to how the list is reached has to be made twice. I want that shared setup written once and each test cut down to what it checks. What the tests assert must not change.

Both tests now repeat the same steps. They call open(InsuranceHomeFragment()), click btn_list_insurances, await AllInsuranceFragment, look up rvInsurances, wait for rows(3), click the checkInsurance box in the "Prévoyance Ouémé" row, and cast ShadowDialog.getLatestDialog() to AlertDialog. After that the two tests go different ways. The first clicks text_add_end_date and works with the DatePickerDialog. The second pulls text_add_start_date out of the dialog and checks that it reads "Aujourd'hui" after confirming the picker. The copied block is pure setup, and it pushes the real assertions down the page.

I'll pull it into a private helper that returns the AlertDialog, since that dialog is where both tests pick up. I'll make it an extension on MainActivity so that calls read like the existing activity.open and activity.click helpers. That needs an import of kt.ui.MainActivity. I'm assuming openMain() returns MainActivity, which the existing calls suggest, but I should confirm it. I'll take the insurance name as a parameter instead of hard-coding "Prévoyance Ouémé", so a future test can tick another row. I'll keep the rows(3) wait inside the helper because both callers rely on it today.

Returning the dialog rather than the checkbox or the activity fits both callers. The first test keeps its activity variable and gets the period dialog back. The second no longer needs the activity, so it can chain openMain().tickInsurance(...) straight into its start-date view. The first test still keeps registerUser()'s result for its later checks, so registerUser() stays outside the helper.

The other test classes are getting the same kind of cleanup, with one shared setup helper each in the wallet and medom tests. This file follows that pattern, and the two files need nothing from this one. No behaviour changes, so there is no new test to write. The check is that both insurance tests still pass unchanged: the end-date flow still leads to the added insurance, and the start date still reads "Aujourd'hui".